If the login succeeds through some other path before this screen reacts, the screen is left directly. The view model keeps its success state. Coming back to the login screen can then fire the success callback again at once, or show stale state. The login state should always be cleared whenever the screen goes away.

Right now LoginScreen watches the view model's login state in a LaunchedEffect and calls onLoginSuccess when it sees success. Going by the comment I'm adding, the state is probably reset only on that path. But the login flow can flip the state before this page observes it, and the page is then navigated away directly. In that case the reset never runs, and the view model, scoped by viewModel(), still holds success. Re-entering the screen would then probably trigger navigation immediately.

I could add resets at each navigation call site. Instead I'm tying the reset to the composable's lifetime with a DisposableEffect keyed on viewModel, whose onDispose calls resetLoginState. That covers every exit route in one place. Calling reset twice on the normal success path should be harmless, but I still need to check that resetLoginState exists and is idempotent. A test should leave the screen while the state is already success, come back, and assert that onLoginSuccess does not fire again.